The MachineScanCodeComponent that wires up MachineScanCodeActivity refers to the MVP framework through single-letter names. These include a repository manager type `com.jess.arms.integration.f`, an app component `com.jess.arms.di.a.a` with accessors `a` to `g`, and a presenter injector `com.jess.arms.base.b.a`. These names are unclear and probably do not match the framework's real API, so the component is hard to read and likely fails to build. The component should bind to the framework's named types and accessors so that it compiles and can be maintained. Sibling components such as the login, bank and client ones need the same treatment.

Right now `initialize` fills six providers by method-referencing `builder.appComponent::c`, `::g`, `::a`, `::d`, `::e` and `::b` on a builder field typed `com.jess.arms.di.a.a`. The repository manager provider is declared as `Provider<com.jess.arms.integration.f>`. The activity's presenter is injected through `com.jess.arms.base.b.a(instance, ...)`. None of these names says what it is. The framework most likely exposes these things as `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`, so this file probably won't compile against it. Even if it did, nobody can tell which letter yields which dependency.

The fix is to point every reference at the descriptive framework names. The mapping is what matters, and I take it from the providers each reference feeds: `c` feeds the repository manager, `g` Gson, `a` the Application, `d` the RxErrorHandler, `e` the image loader and `b` the app manager. They become `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. The builder field, the `appComponent(...)` setter parameter and the class named in the missing-component exception all switch to `com.jess.arms.di.component.AppComponent`. The presenter injection switches to `BaseActivity_MembersInjector.injectMPresenter`.

I could instead keep the letter names and add an adapter that forwards them. That would leave two vocabularies in the code and hide the real API behind a layer that adds nothing. The other components already follow the same generated shape, so referencing the framework types directly keeps them uniform. Everything downstream stays as it is: the `DoubleCheck` wiring of the model, view and presenter factories, and the `MachineScanCodeActivityMembersInjector.injectPermissions` call. Only the names of what comes from the app component change.

The main risk is swapping two accessors. Most of the provided types differ, so a wrong pairing should surface as a type mismatch at compile time rather than as a silent misbinding. I still want the six-way mapping checked by eye. Fully qualifying the names avoids clashes with the imports already at the top of the file. The order in `build()` stays the same: it checks the module first and then the app component. Only the canonical name in the app component's message changes. The same rewrite has to happen in DaggerMyBankComponent, MyClientComponent, DaggerLoginComponent and the remaining components built on this pattern. Any caller that passes the app component into `Builder.appComponent` must hand over an `AppComponent`, and those call sites still need a look.

A test should pin down the builder's behaviour. With no module set, `build()` throws an IllegalStateException naming MachineScanCodeModule. With the module but no app component, the message should read `com.jess.arms.di.component.AppComponent must be set`. With both supplied and a stub AppComponent, injecting a MachineScanCodeActivity should set its presenter and its permissions. The model factory should receive the stub's repository manager, Gson and Application instances, which confirms the accessor mapping is right.